In renderTitleCaption, the AreaData parameter is named `borders`. The method never reads border information from it. It only uses the object for the area's horizontal and vertical alignment. The name misleads anyone reading or maintaining the title and footnote rendering. Rename the parameter so it says what the object is. Rendering behaviour must stay exactly the same.

renderTitleCaption takes an AreaData argument called `borders`, and it uses it in three places. It reads getVerticalAlignment into vAlign. It falls back to getHorizontalAlignment when the cell data is null or has no alignment set. It reads both alignments again when it draws the footnote marker through CommonUtil.drawWrappedText. None of these calls touch borders. The object is the area's data, and the name is probably left over from an earlier use. Someone reading the method could easily think it draws or measures borders.

I'll rename the parameter to `area` and change its three uses inside the method. Callers don't need to change, because Java passes arguments by position. The type and parameter order stay as they are. I'm not going to add a new type or restructure the method. That would be more than a naming fix, and the comment saying this mirrors renderHeaderCells suggests keeping the two close. I should check whether renderHeaderCells has a parameter with the same misleading name, but only this method is in scope for now. Behaviour doesn't change, so no new test is needed. The existing rendering tests for titles with and without footnotes, and for cells with and without explicit alignment, should still pass unchanged.